In the MAX custom-network bridge, banner requests for medium rectangle get their ad size forced to the medium-rectangle render config right after the content is created. That special case belongs elsewhere, not in the adapter. The adapter should pass every format's request through uniformly, so size handling is defined in one place and not duplicated per integration.

Right now, when the adapter loads through the main network, it calls createContent(format, main.casId). It then checks whether the result is a BannerContent and whether format is AdFormat.MEDIUM_RECTANGLE. If both hold, it overwrites request.adSize with AdRenderConfig.MEDIUM_RECTANGLE, and only after that sets config and adapter and calls loadContent. That check is the only reason this file imports BannerContent and AdRenderConfig.

I want the size to come from whatever builds the content for a given format, not from a patch in one integration. So I'm dropping the override and both imports, not moving the override elsewhere in this file. The catch is that createContent probably needs to produce the medium-rectangle size itself when given MEDIUM_RECTANGLE. I still have to check that, because no other code changes along with this one, and if it doesn't, MREC loads through MAX would come back at the default banner size. A test should load MEDIUM_RECTANGLE through this adapter and assert that the resulting banner content has the medium-rectangle size. A second test should confirm that plain banner sizes stay as they are.